The vesting service code is cluttered with temporary variables that only get assigned and then returned right away, and with casts that aren't needed. I want these simplified so the service, stub and periodic process read more cleanly, with no change in behaviour.

In VestingServiceBean, getRemainingParticipantProfileId stores the DAO's result in a local `Map<Long, Long>` called `requests` and then returns it. The method that builds the plan state creates a `Pair` from `planErrorCode` and `infoAvailable` and assigns it to `state` before returning it. Both locals are noise. Returning the expressions directly keeps the same values and the same exception path: the DAOException catch still wraps through ExceptionHandlerUtility. I'm only inlining. I'm not touching the raw `Map` return type or the raw `Pair`, because changing signatures could ripple to callers.

The same cleanup goes alongside this in the generated-style stub, which has boolean locals and redundant InputStream casts, and in VestingReportPeriodicProcess, which casts `getFirst()` to Integer. I should check that dropping that cast still compiles wherever `reportState` is typed. No new test is needed. The existing tests for remaining-participant lookup and error-code state should pass unchanged.